In the player exposure sheet, the "Max Exposure (v3 only)" control on each player row uses a fixed raw width. On some screen densities this squeezes the row, so the player's name or the control's label gets cut off instead of showing in full. Both should appear whole on any device, in the freshly populated row and again after the exposure is toggled, since a clipped name or label makes the sheet hard to read.

Both places in the adapter that populate the overall exposure control pass a hard-coded 350 as the last argument to BottomDrawerHelper.populateSharedTopcontrolIncrementOutline. One is where the row is filled in, the other is the exclude-toggle handler that flips curMax between 0 and 100. That value is probably the control's width in pixels. A raw pixel count means a different physical size on every density. On a low-density screen it takes up too much of the row, so the tvRankRange name and the control's tvName2 label are probably left too little room and get truncated.

I'll pass a density-independent width instead, UtilityHelper.convertDpToPixel(150, mContext), at both call sites. The toggle handler's comment says it must stay in step with processTeamRow, so the two calls have to match exactly. Otherwise the control would change width when the user taps exclude. Tuning the helper's layout would touch every other caller of the shared top control, so converting at this adapter's call sites keeps the change local. I still need to check that the helper treats the argument as pixels and that convertDpToPixel returns a type the parameter accepts. For the test, the existing playerExposureSheetExcludesAndCapsPlayers case should check that the row's name and the exposure label both render unclipped. It needs native graphics mode so the text measurements are real.